The report topics screen subscribes to its data and error streams on every resume but releases them only on stop. After a pause and resume without a stop, extra subscriptions pile up and a failed update can raise repeated alerts. Each stream should have exactly one live subscription while the screen is visible.

Right now `onResume` tracks the screen, subscribes to `viewModel.getResource().observe()` and `observeErrors()` through `disposeOnStop`, then calls `loadTopics()`. The disposal is tied to stop, but resume can happen several times between one start and one stop, for example when a dialog or another window partly covers the activity. Each of those resumes adds another observer, so the list renders more than once and errors show `message_update_fail` more than once. The cause is the mismatch: subscribe and dispose have to sit on paired lifecycle callbacks.

I'll move both subscriptions into `onStart`, which pairs with stop, and leave `Analytics.trackScreen` and `loadTopics()` in `onResume`. The screen then still refreshes and is still tracked every time it comes back, and a load issued on resume has an observer already attached. I'm not moving disposal to pause instead, because that would drop updates while the screen is only partly hidden. `MessageTopicsActivity` has the same pattern and needs the same split. A test should pause and resume without stopping, then check that a single error produces one alert and a single emission updates the list once.